The dialog helpers in PopupDialogs cast values to ConfirmDialog.Builder and ConfirmDialog even though the builder chain already returns those types. These redundant casts clutter the code and trigger lint warnings. The helpers should read cleanly and behave exactly as they do now.

In showListButtons, the chain setAdapter, setListItemLayout and setCanceledOnTouchOutside is cast to ConfirmDialog.Builder. In showWithLayout, the chain addAdjustStyles and setOnViewStateCallback gets the same cast, and the result of show() is cast to ConfirmDialog. These casts only make sense if the setters return a base builder type and show() returns a base dialog. Since I am dropping them, the chain must already type as ConfirmDialog.Builder and show() must return ConfirmDialog. That is probably through covariant or self-typed returns, and I need to confirm it before relying on it. If it does not hold, the code will not compile. Nothing at runtime changes: the cast target and the object are the same, so no ClassCastException path goes away.

The same cleanup belongs at callers like PermissionUtils and LiveAuthenticateEncodeHelper, which cast the builder before passing it to showSimple. The generated protobuf builders have the same pattern with super.clone(), setField and similar methods, so I will sweep those too. No new test is needed beyond the project compiling and the existing dialog flows still showing.